The callback that slides the login fragment into the auth screen is written against unclear single-letter types and methods. Nobody can tell what it subscribes to or what each transaction call does. It should read plainly as an RxJava action that runs a support fragment transaction. The slide, the back-stack behaviour and the one-slide-at-a-time lock must stay exactly as they are, so the auth flow can be maintained safely.

Right now ShowSecondStepCallback implements c.b.b_2, and its entry point is a(Object). That method casts to Void and calls showSecondStep. If pendingAnimation is false, showSecondStep sets it and gets a transaction from outer.k().a(). It then calls a() four times on that transaction: with four animation ids, with a null String, with R.id.auth_content and loginFragment, and with no arguments. Finally it posts ClearSecondStepLockRunnable after slideDuration.

I read these calls as follows. The interface is rx's Action1 and the entry method is call. k() is getFragmentManager and the first a() is beginTransaction. The four-id call is setCustomAnimations and the null String is addToBackStack. The id-and-fragment call is replace, which fits "slides in" and matches the sibling step. The no-argument a() is commit. I keep the call order, the animation ids, the null back-stack name and the postDelayed unlock unchanged. A call that arrives mid-slide must still be dropped.

The same renaming has to reach the other callbacks and AuthPagerFragment. There the a(...) subscriptions become subscribe, and k() becomes getFragmentManager. loginClicks should be wired to this callback, and the shared pendingAnimation flag must be declared on the fragment.

A test should check that two quick login clicks commit only one transaction, and that this transaction is on the back stack. It should also check that a third click works again once slideDuration has passed.